Several classes, including MainActivity, import their empty-string helper and the event-handler annotation from inconsistent places. The handler annotation should probably be Otto's own `Subscribe`, so that bus events reliably reach `@Subscribe` methods. The string check should come from the one helper the rest of the app uses.

Right now MainActivity calls `StringUtils4.isEmpty` in two places. In onCreate, when there is no saved state, an empty intent action triggers `handleOrderTimeOut`. In `processIntentAction`, an empty action makes it return false. The `@Subscribe` methods are annotated with `unnamed.Subscribe`. If that is not the annotation the Otto bus scans for, those handlers are probably never called. The same pair of imports appears across views, fragments and services, so I am switching all of them to `StringUtils2` and `com.squareup.otto.Subscribe` together. Fixing one file would leave the others inconsistent.

The main thing to confirm is that `StringUtils2.isEmpty` returns true for null as well as "". `getIntent().getAction()` is often null. Elsewhere, callers of `StringUtils4.isNullOrEmpty` are being moved to this same method, which suggests it covers both cases, but I still need to check. A test should pin that both a null and an empty action make `processIntentAction` return false. It should also check that a posted bus event reaches MainActivity's handlers.